The list screens set up their row dividers in several inconsistent ways. Some use ListDividerDecoration from lib.kit.pager.view, others the one from lib.android.ui.pager, and others ColorItemDecoration or an unclear DateUtils class. The match manager activity's user list should get its thin gray divider from the app's own shared divider decoration, like the other list pages, so divider drawing is defined in one place.

Today BMMatchManagerActivity builds its list divider with ListDividerDecoration from lib.kit.pager.view. It passes the background_line_gray color, a thickness of 1 and a trailing true flag. Across this set of screens the same job is done by at least four different classes from different packages, so their look and behavior can drift. Moving every list to app.widget.DividerItemDecoration gives one decoration the whole app owns. I am not copying the old class over or wrapping it, because the other pages are converging on the same constructor: a context, LinearLayoutManager.VERTICAL, a size, and a color.

For this activity I pass `this` as the context, VERTICAL orientation, size 1 and the same gray color. That needs the LinearLayoutManager import, and the lib.kit import has to go. The old boolean flag has no equivalent argument. I still need to check what it controlled, probably whether a divider is drawn after the last item, and whether the new class's default matches. Whether the size is in pixels or dp also needs a look. A test or visual check should confirm one-unit gray lines between rows and the expected result after the final row. It should also check that the refresh and no-more footers do not pick up stray dividers.